Dialog subclasses of BaseDialogFragment must supply their layout through an abstract property. Every other hook they implement (viewCreated, hasTitle) is a function. The layout should be declared the same way, as an overridable getLayoutId() function, so subclasses implement all hooks alike.

Right now BaseDialogFragment declares an abstract val layoutId. onCreateView inflates it when it is non-zero and otherwise throws a RuntimeException with the message "需要设置布局文件". Every other extension point is an abstract function. Subclasses therefore have to mix override val with override fun, and in Kotlin a subclass cannot override that property with a function. I am turning it into an abstract getLayoutId(): Int. I am not keeping the property and adding the function next to it, because a Kotlin property layoutId already compiles to a JVM getter named getLayoutId(). The two would clash, so the property has to go. Java subclasses already override getLayoutId(), so for them the JVM-level contract probably stays the same.

onCreateView has to call getLayoutId() in both the check and the inflate, and its behaviour stays the same. CommonDialog becomes override fun getLayoutId(): Int = 0, keeping its "must override" comment, and every other Kotlin subclass that overrides layoutId still needs converting. A test should check two things: a subclass returning a real layout id gets inflated, and one returning 0 still throws that RuntimeException.